The lambda class that dispatches container content, with cases for layouts, composition locals, saveable state and navigation entries, is hard to read. Its casts and local variables use unclear short type names such as q0.l_2, i1.d0_2, c2.b_2 and f1_2, so nobody can tell that a value is a modifier, a measure policy or a density. Those same types appear under their readable names elsewhere in the project. They should use those names here too, so the file can be reviewed and maintained. What the code does must not change: same calls, same flags, same group keys.

Each case of this `Function2` lambda forwards its three captured fields, `$background$delegate`, `$containerHeight$delegate` and `$content`, into some composable helper. Case 4 is different. It inlines a Box-style layout: it opens groups with `Y(733328855)` and `Y(-1323940314)`, reads density, layout direction and view configuration from composition locals, and builds a skippable-update lambda from the modifier. Nearly every cast and local in that path uses an opaque name like `q0.l_2`, `i1.d0_2`, `c2.j_2`, `androidx.compose.ui.platform.g2_2` or `m0.c_2`; the `Function2` local for the content is the exception. Someone reading the code has to work out what each value is from how it is used.

What each type is can be read off how it is used. The modifier built with the "Container" layout id is a `Modifier`. `r.q_2.c(...)` returns a `MeasurePolicy`. The three `composerImpl.k(...)` reads are `Density`, `LayoutDirection` and `ViewConfiguration`, taken from the composition locals holder. Other files in this same effort already refer to that holder as `CompositionLocalsKt` and to the materializer as `LayoutKt.j` returning `ComposableLambdaImpl`. I will use the same mapping so the names match across the project. Case 1's third argument is a `SubcomposeLayoutState`, and case 3's first argument is a `Modifier`. Case 5's receiver is a `ComposableLambdaImpl`, case 6's is `SaveableStateHolderImpl`, and the default case takes a `SaveableStateHolder`. Cases 7 and 8 both call the `CompositionLocalsKt.a` overloads. Case 7 takes an `AndroidComposeView` with an `AndroidUriHandler`. Case 8 takes an `Owner` with a `UriHandler`.

I am only renaming types in casts and declarations. I am not going to rename methods like `Y`, `k`, `r`, `Y0` or `o0`, or the helper owners like `d1.c_2`, `r7.z_2` and `e6.k_2`. I have not confirmed what those are, and guessing could easily be wrong. Types I cannot pin down yet also stay as they are: `u.w_2`, `u.m_2`, `z.x_2`, `f0.y_2`, `i1.q0_2`, `k1.g_2.b`, and the first two in case 0. A wrong readable name would be worse than an unclear one, because it misleads the reader.

The casts carry the risk. A checkcast to the wrong class would throw at runtime, so each new name has to be the exact class or an interface the object actually implements. Cases 6 and the default look similar but cast to different things: case 6 needs the concrete `SaveableStateHolderImpl` because it calls `b(...)` on it, while the default passes the holder interface to `r7.z_2.k`. Case 7 and case 8 also differ, with the view plus concrete handler in one and the owner plus interface in the other. Overload resolution of `CompositionLocalsKt.a` depends on those static types, so each case must pick the right overload. The flag expressions stay exactly as they are. Case 7 keeps `<< 3 & 0x380 | 0x48`, the default and case 5 keep a bare `| 1`, and the rest keep `Y0(... | 1)`. The group keys stay paired with their `r()` calls.

Beyond this file, every file that uses these types needs the same imports and names. The other files changing alongside already switch `f1_2` to `CompositionLocalsKt`, `o0.r_2` to `SnapshotStateList` and the scope types. Whatever class files are behind `CompositionLocalsKt`, `LayoutKt` and the rest must exist under those names, or nothing compiles. That still needs a check across the whole build.

The main check is that the project compiles with every overload resolving as before. After that, a test should run the content lambda through each case index and confirm that no `ClassCastException` occurs, especially for cases 1, 5, 6, 7 and 8. It should also confirm that the forwarded flag values are unchanged, for example that case 7 still passes the stored flags shifted and masked with 0x48 set.